When the client SSO flow fails to start, every failure is reported through the auth listener, even when the request was a user-info request. Those failures include missing client app info, a null activity, a failed app signature check, or an exception. A caller that only registered a user-info listener never learns that the request failed, and may hit a null listener. The result-handling branch for unexpected request codes has the same null-listener problem. Start errors should reach the listener that matches the request, and the flow should not crash when the auth listener is absent.

The client-start method checks for null client info (-16), a null activity (-1), a failed signature check (-2) and a caught exception (-3). Each of those paths calls authListener.onError directly, whatever requestCode was passed in. That method is also used for the user-info request, code 32974, and for that request the caller is waiting on userInfoListener.onUserInfoRetrievedFailed. So a user-info request that can't launch sends its error to the wrong listener. If authListener was never set, the error path itself throws. On the result side, the final else branch handles request codes other than the two known ones, and it also dereferences authListener without checking it.

I'll send all four start errors through one small private helper that takes the request code and the UiError. For 32974 it calls userInfoListener.onUserInfoRetrievedFailed, and for any other code it calls authListener.onError. Keeping the choice in one place means the four call sites can't drift apart. The logClientAuthFailure calls stay where they are, unchanged, so the logged strings don't change. In the result handler I'll change the bare else to else if (authListener != null), so an unknown request code with no auth listener is skipped silently instead of throwing. That also skips the -7 log in that case, which I accept.

Edge cases: the helper trusts that the listener matching the request code is non-null. A user-info request made without a userInfoListener would still throw, so the call paths that set these listeners still need a look. Tests should check that each start failure (no client info, null activity, failed signature check, exception) with request code 32974 reaches onUserInfoRetrievedFailed with the expected code and never touches authListener. They should check that the same failures with a normal auth code still reach authListener.onError. They should also check that an unknown request code with a null authListener does not crash.